The wallet-linking background task still reads its response through old reader calls that no longer match the reader API the other network tasks now use. It should parse status, message and wallet through that same reader, so the project builds and linking behaves as before.

Right now LinkWalletTask steps into the response with advance(2), reads each field name via currentName(), picks out "status", "message" and "wallet" by exact name, and loops while advance(4) is true. After the loop it calls advance(1). Other tasks, such as GuestLoginTask, now drive the shared JsonReader through expect(...), nextName(), nextValue() and asString(). This task still calls the older methods, so it is out of step with the rest of the code. I mean to switch it to the same calls while keeping the level numbers 2, 4 and 1 and the exact field matching.

The field order still doesn't matter, and unknown names are still skipped. Any exception is still swallowed, so status and message keep their earlier values, with message defaulting to the try-again text. ResponseParser.parseWallet takes the same reader, so it probably has to be checked against the new API as well. The nearby comment still says advance(2) and advance(4) and would be worth bringing in line. A test should feed a response with the fields in mixed order plus an unknown field, and check that status, message and wallet come out right.